The comment dialog that the article's JavaScript bridge opens gets its context, string resources and drawables through a custom host-context accessor on the content fragment, not through the standard Fragment API. The rest of the fragment code is moving onto plain Android calls, such as getString in place of a custom string lookup, and the bridge should follow. The dialog must keep working exactly as it does now: fullscreen, with the privacy labels, the comment button text and the privacy icon all in place. The bridge should rely only on what a normal Fragment provides.

Today the commentDialog path in ArticleJsBridge goes through fragment.getHostContext() for everything it needs from Android. It reads the three privacy labels (in my channel, public, private), the text of the broadcast button and the privacy icon drawable from that context. It also passes the same context to the fullscreen Dialog constructor. Nothing else about the dialog depends on which accessor it uses. The theme colours come from ThemeColors, and the views are found on the dialog itself.

In the content fragment, custom helpers are being swapped for standard calls. getStringById becomes getString, and the page activity's bar-hiding calls move to hideTopBar and hideButtonBar. getHostContext probably belongs to that same set of non-standard fragment helpers, so the bridge should stop depending on it. I'll use fragment.getActivity() and not getContext(). A Dialog is a window, so it needs an Activity context for its window token and theme. The Activity's resources also cover both the string and the drawable lookups. So one call covers every use in this method.

The main edge case is lifetime. getActivity() returns null once the fragment is detached. A JavaScript callback that lands late, after the user has left the article, would then fail when building the labels. I should check whether getHostContext guarded that case. If it did, the bridge probably needs an early return when the fragment has no activity, so behaviour doesn't get worse. The drawable is loaded by the bare numeric id 2131165931 through the deprecated getDrawable(int). Its meaning is unclear, and I'll keep it as it is rather than widen this change. Any other caller of getHostContext or getStringById in the project still needs a look, since those helpers may be going away.

A test should open the comment dialog from an attached ContentFragment. It should check that the dialog shows and that the broadcast button carries the social_comment_button text. It should also check that the privacy options list holds the three labels, with the public one preselected. Ideally a second case fires the bridge callback after the fragment is detached and confirms that it does not crash.